When a caller aborts a connection through RMConnectionWrapper, the wrapper still holds a reference to the aborted connection. Later calls then go to a dead connection and fail. After an abort, the wrapper should stop treating that connection as its live one.

Every method of RMConnectionWrapper delegates through con(), which probably hands back the cached `connection` field, opening a new connection if the field is null. Today abort calls con().abort(a) and leaves the field alone. The wrapper then goes on pointing at a connection whose abort may finish asynchronously on the executor, and any later delegated call hits that aborted connection. I still need to check how close() and con() handle the field. Clearing it on close would match this reasoning.

My fix is to get the current connection from con() into a local, set `connection` to null, and then call abort on the local. The field has to be cleared before abort runs, so that nothing keeps using it even if abort throws. Going through con() first keeps the existing lazy behaviour, though aborting a wrapper with no connection yet may open one just to abort it. A test should call abort and check that the next delegated call gets a fresh connection and not the aborted one.